Parts of UrlDrawable are hard to read. Both scheduleDrawable overrides, the outer one and the one in the nested class, take a timing parameter called `l`, which is easy to confuse with a `1`. A local copy of the UrlState made for the main-thread post is called `p`. These names should say what the values are. Behaviour must stay exactly the same.

Right now UrlDrawable's scheduleDrawable takes a long named `l` and passes it on unchanged to the callback's scheduleDrawable. The nested class's override has the same signature and the same forwarding. In the loading path, when the code runs off the main looper, it copies `us` into a final local `p` so the anonymous Runnable posted to sHandler can call tryLoad on it. None of these names says what the value is. The long is the time at which the runnable should run, so I am calling it `when`, matching the meaning in the Drawable.Callback contract. The local holds a UrlState, so `state` fits.

This is a rename only. Parameter names do not affect overriding, and `state` does not clash with `us` or anything else in that scope. Each use inside the method bodies has to change along with its declaration, which is all this touches. No test is needed beyond the existing suite still compiling and passing.